The class that owns the game's record stores is named SaveMenu. Its two clear-record methods are runDialog and finish. None of these names say what the code does. The class shows no menu. runDialog only reports whether the clear record holds a given state, and finish only writes that record. Anyone reading the ending sequence or the toggle and variable handlers gets misled about what is going on. The class and those two methods should be renamed to describe what they actually do, with no change in behaviour.

SaveMenu has two constructors: one takes no arguments, the other takes a canvas and graphics and ignores them. It opens and writes the save, flag and data stores. runDialog(boolean) opens the data store and checks whether record 1 matches the cleared state. finish(create, cleared) writes one byte into record 1. The ending code in EventPage calls runDialog, and when it returns false, calls finish straight away. Otherwise it asks the player first. The switch and variable handlers create a SaveMenu just to call persistSwitches and persistVariables. So "menu", "dialog" and "finish" describe nothing the class actually does.

I'm renaming instead of splitting the class, because every caller wants the same store operations and a rename changes nothing about how they behave. The class becomes SaveStores, runDialog becomes hasClearRecord, and finish becomes writeClearRecord. The comment in the ending block refers to runDialog by name, so it has to change with the call sites. The two constructor shapes stay exactly as they are.

Every user has to move in the same step. That means EventPage, PaymentScreen, Game, GameState's static readPayments call, and TitleScreen's field and locals, which I'll rename to saveStores. It also means the tests: the class test should be renamed to match. Its clear-record test has to keep pinning down the same round trip. A fresh store reports false. Writing with cleared true makes it report true. Writing cleared false makes it report false again. The title new-game test, which checks that the three stores exist, should pass unchanged apart from the type name.